When a focused row's modifier chain changes, for example by adding a background before its clickable once it gains focus, the focus is lost. The element nodes shift position and get recreated. Existing nodes should survive an element being added or dropped ahead of them, so the D-pad focus stays put.

Right now setModifier reuses a node only when the element at index i has the same class as the old element at index i. If a background is inserted before the clickable, every later index shifts. The clickable's focus target node is then created fresh, and the old one that held the focus is discarded. I want an in-order match instead. For each new element I scan forward from just past the last matched old element and reuse the first old node of the same class. Because the scan only moves forward, order is kept and no old node is used twice. Old elements that are skipped simply do not get kept. Matching by index alone cannot tolerate insertions, and a full diff seems heavier than needed here.

One edge case needs thought. Several elements of one class, such as two size modifiers, are matched greedily in order, which is the sensible pairing. The test should focus a clickable item and then set a chain with a background inserted before the clickable. The focused target must be the same object afterwards.